The translate-result screen for long-sentence reading returns its results as bare numbers: -1 for next, 0 for back, 2 for study. Readers have to know the platform's conventions to see what each value means. The result codes should be written so their meaning is obvious, without changing any behaviour.

In ReadingPlanLongSentenceTranslateResultActivity, the next button calls setResult(-1) and onBackPressed calls setResult(0) before super.onBackPressed(). The study button calls setResult(2). The -1 and 0 are exactly the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in those constants and keep the same values. Whoever handles the result probably compares against these codes, and it still needs a look, but equal values mean nothing changes at runtime. The 2 has no framework constant, so I leave it as it is. Giving it a named constant of its own is possible but goes beyond this tidy-up.

This needs an import of android.app.Activity. The comment on the study button should also describe next and back by the constant names instead of the raw numbers. The note about setting the result before calling super stays. A test only needs to confirm that next, back and study still produce RESULT_OK, RESULT_CANCELED and 2.